When the stream delivers JPEG frames (frame type 1), nothing appears on screen. The frame is decoded and then dropped. Cameras that send MJPEG should show live video in the player view just as H.264 and raw frames already do.

In onStreamCbk, type 0 frames go to mPlyView.lgHwDecoderH264 and type 2 frames go to mPlyView.onDrawd with their W and H. Type 1 frames are passed through BitmapFactory.decodeByteArray, but the resulting Bitmap is discarded, so the decode work is done and the screen never changes. The fix is to pass the decoded bitmap to mPlyView.onDrawd. That view probably already has an overload that takes a bitmap. I could route JPEG through the buffer-based onDrawd path, but that would need raw pixel data and dimensions, and the JPEG frame has neither. Drawing the Bitmap directly is simpler.

decodeByteArray returns null on a corrupt or truncated frame. I still need to check whether onDrawd tolerates a null argument. In the view, setVFit and the recorder setup dereference mOesProgram and EglEnv, which may not exist when no GL renderer is active. Those calls need null guards, and setVFit and setSplitScreen should go through lgRequestRander. A test should feed a valid JPEG frame and confirm it is drawn. It should also feed a corrupt one and confirm there is no crash.